The paid tariff model names its fields differently from the special-offer model and the tariff UI: price, limitProducts, corePrice, prosalePriceFrom, hasSameProductNum. These names should line up with the shared vocabulary across the tariffs feature. That makes mapping and display code consistent and easier to follow.

ServiceDTO.toDomain builds a PaidTariffDomain from the DTO. The offer total price becomes price, core.productNum becomes limitProducts, and the core total becomes corePrice. The optional prosale total, formatted only when present, becomes prosalePriceFrom. hasSameProductNum is the DTO flag ANDed with hasSameProductNumLogicEnable. The special-offer mapper already uses totalPrice and is moving to productsAmount, placingProductsPrice and promotionPrice, and the UI already uses names like productsAmount. So I rename the PaidTariffDomain fields to match: totalPrice, productsAmount, placingProductsPrice, promotionPrice. The flag becomes isContinue.

Only the names change here. The formatting calls, the nullable handling of prosale, and the AND with hasSameProductNumLogicEnable stay exactly as they are. The PaidTariffDomain declaration and every reader of the old field names probably need updating too, and I still need to look for them. A mapper test should check that each DTO value lands in its renamed field. It should also check that isContinue is false when hasSameProductNumLogicEnable is false, and that promotionPrice is null when prosale is absent.